Every hand-written binding base copies the same dirty-flag bookkeeping from ViewDataBinding: invalidateAll, hasPendingBindings, setVariable for the view model, field-change marking, and reading-and-clearing the flags in executeBindings. This duplication is tedious to maintain and easy to get subtly wrong. The set-password binding base should share that common behaviour with the other bindings instead of carrying its own copy.

Right now SettingPasswordBinding is an abstract class extending ViewDataBinding directly. It declares the included TitleBarBinding toolbar, the password inputs with their eyes, the promo code and the submit button, and a @Bindable SettingPasswordViewModel. The concrete implementation probably carries its own mDirtyFlags together with synchronized invalidateAll, hasPendingBindings, setVariable and onFieldChange. ItemVipEquityChBinding shows the same boilerplate collapsing into setViewModelVariable, viewModelChanged and takeDirtyFlags once it extends BitFlagBinding, and TitleBarBinding, IdCardBinding, VipBarBinding and the others are moving the same way. So the plan is to make SettingPasswordBinding extend BitFlagBinding too and drop the now-unused ViewDataBinding import.

BitFlagBinding should be a subclass of ViewDataBinding, so the public surface stays the same. The concrete implementation still needs a look, though. Its flag bits have to match what the base assumes, such as which bit a full rebind sets. Any own mDirtyFlags field has to go, and it needs to route through takeDirtyFlags and viewModelChanged. A test should pin down that setting the view model rebinds the views, that invalidateAll triggers a full binding, and that hasPendingBindings clears after executePendingBindings.